The share code still imports the WeChat classes from the old com.tencent.mm.sdk packages. The project is moving to the current WeChat Open SDK, which puts the same classes under com.tencent.mm.opensdk. Sharing to WeChat needs to keep compiling and working once the dependency is swapped.

This file builds a WeChat share using SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory. All of them come from com.tencent.mm.sdk. In the Open SDK the class names and the modelmsg and openapi subpackages stay the same, and only the root package becomes com.tencent.mm.opensdk. So I only need to change the import prefix, and the body that uses these types can stay untouched. I won't wrap the SDK or alias it, because a plain import change keeps the edit small and obvious.

The timeline share handler gets the same import change, plus WXImageObject. Its Rx chain also calls .d, .a and .b with an rx.j subscriber, which I'm changing to map, compose and subscribe with rx.Subscriber. Other users of com.tencent.mm.sdk still need a search, probably including the WXEntryActivity callback and the Gradle dependency. A test should build against only the opensdk artifact and then check that a webpage share request still reaches WeChat.